The native ad loading code in MainActivity is cluttered with dead guard blocks. Before each remote call, an `if (false)` branch throws a null RemoteException. These blocks never run and only make the ad setup harder to read and maintain. Clean them up so the loader setup reads plainly. How listeners are attached, how the loader is built and how the ad is requested must not change.

Four try blocks in the native ad setup each open with a branch on a constant false condition that throws a null cast to RemoteException. One wraps `setNativeAdListener`, one `setAdListener`, one the `AdLoader` construction around `adLoaderProxy.build()`, and one the `nativeAdLoader.client.loadAd` call. The branch can never execute. Its only apparent purpose is to give the compiler a statement that throws the checked RemoteException, so the matching catch is legal. The real calls inside each try are proxy and client methods, and they probably already declare RemoteException. If they do, the catch clauses stay valid once the fake throws go away. I still need to confirm that each of those four methods declares the exception. Otherwise javac rejects the catch as unreachable, and I would have to drop or widen that catch instead.

I keep the catch blocks and their `AdLog.logger` lines exactly as they are. I also leave the comment explaining that `nativeAdLoader` is never null when the request is sent, and the branch that hands off to `AdExecutors.background`. The change should be behavior-neutral, so the main check is that the file compiles. A test that drives native ad loading should confirm that both listeners are still attached and that `loadAd` is still called on the non-background path.